The Glide-based image loader no longer fits the image transition interface it claims to implement. It still depends on request types from the old media loader package, and its placeholder methods do not line up with the interface, so it fails to build. It should implement that interface cleanly.

GlideImageLoader sits in app.image.loader and implements ImageTransition, yet it imports ImageLoader and ImageRequest from app.media.loader. Its two overrides, loadWithPlaceholders and loadWithErrorPlaceholder, take a view, a source and a placeholder resource id, among other parameters. Because they are marked override, the supertype must declare those exact names. ImageTransition probably declares transitionBitmap and transitionImage with these parameter lists instead, so the class does not compile. I rename the overrides to match the interface rather than adding the old names back to it, since the interface is the contract other code depends on. I also stop importing from the media package, take ImageRequest from app.image.loader, and import the app's R class so the body can reference placeholder resources.

Nothing should still need ImageLoader from the media package here, but I still need to check that. Any callers that use the old method names on this class probably need updating too. A test should call both methods through an ImageTransition reference and confirm that transitionBitmap still returns true, as the current body does.